The settings screen does not build. Its switch listener, like the slider and click listeners beside it, reaches the screen's view binding through an accessor form that the base activity does not provide, so compilation fails. The danmu toggle, the start/end skip toggle and the controls that toggle reveals cannot work until the settings code compiles. The switches should behave exactly as they are meant to today: they save the choice and show or hide the related views, with no change to what the user sees.

SettingSwitchListener receives the settings activity as `view` and, on a check change, branches on its index. Index 0 handles the danmu switch and index 1 the start/end switch. When `RoleValue.isVip()` is false, the listener forces the switch back off. Otherwise it saves the value through SpUtil, and for index 1 it also sets startVideoTime, endVideoTime and autoJumpBox to VISIBLE or GONE according to `z`. Every one of those UI updates reads `view.viewBinding`. That Kotlin property syntax only resolves if the base activity exposes a Java-style getter or a real property, and it probably declares a plain `getViewBinding()` function, which Kotlin does not turn into a property. That is why the file fails to compile.

I am calling `getViewBinding()` explicitly at each use instead of reaching for the activity's `binding` field. That field is used freely inside SettingView, but from an outside listener class it is probably not accessible, so it still needs a check. The slider and click listeners use the same call, which keeps all three consistent. The fix must not touch the logic. The VIP branches, the SpUtil writes and the comment about the forced reset re-entering with `z` false, which does not loop, all stay as they are. SettingView also has to register this class under its real name instead of SettingCheckListener, use `addOnChangeListener` on the sliders, and hand the result callbacks over as method references. Whether SettingCheckListener is referenced anywhere else still needs a look.

A test should pin down two things. Toggling the index-1 switch on shows all three time controls, and toggling it off hides them. Also, in the non-VIP path the switch ends up unchecked without the listener firing again and again. Beyond that, the project should simply build.